Across the project, views fetched with findViewById are still cast explicitly, for example to LinearLayout, TextView or ImageView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them throughout, and keep behaviour unchanged.

In AddFavoritesActivity.initView, ll_noContact_view and ll_noseachContact_view come from contentView.findViewById and are cast to LinearLayout. The lines just above, for sidebar, tv_sideBar and et_seach, already use the uncast form. View.findViewById is generic over its return type, so assigning to a typed field infers the type and the cast adds nothing. I drop the casts so the file matches its neighbours and the lint warnings go away. The extra parentheses around the call can stay, since they are harmless.

The same cleanup is under way in TitleDelegate, RingAdapter, RingActivity, InternalOutgoingActivity, FriendsAdapter and CallRecordModelFragment. Casts not attached to findViewById stay where they are, such as the TitleBarView cast on FindViewUtil.getTargetView and the cast on convertView.getTag(). Nothing changes at runtime, because the implicit cast still fails the same way if a layout ID points at the wrong type. Compiling is the main check, and it is worth confirming that compileSdk is high enough for the generic signature.